When a learner answers a drill phrase, the runner's feedback today is only Right, Almost or Wrong. The drill answer panel needs more than that: what was heard, the checker's comment, and whether the answer was forgiven because the check could not decide. The runner's feedback should match what the drill page produces. A check that fails should forgive the answer instead of marking it wrong.

Kind 17 of RequestRunner reads the learner's strictness, with "meaning" as the default. It calls app.cardParser.checkSpoken and then folds the verdict into the AnswerResult enum: graded and correct gives Right, graded alone gives Wrong, and ungraded gives Almost. Any exception other than cancellation sets Wrong. The answer panel now reads the feedback state as an AnswerCheck. It also loads the heard text back into the input through SwitchLambda case 18, reading the check's text field. So the enum no longer carries enough.

I'll build the feedback with AnswerCheck.of(answer, verdict), the same way the drill page does, and not rebuild the fields by hand here. When the check throws, I'll store an AnswerCheck that is not right, has the answer as the heard text, an empty comment and forgiven set to true. That counts the answer as undecided rather than wrong, again following the drill page. CancellationException still has to be rethrown, and checking still has to be cleared in finally. The header comment needs updating to describe this.

A test should cover three cases. A graded wrong verdict gives a check that is not right and not forgiven. An ungraded verdict is forgiven. A thrown check yields forgiven with the typed text preserved, so the "edit answer" action can restore it.